Closing the main window while a connection attempt is still running does not shut down cleanly. The deferred close is retried too early, while the connecting thread can still post its final UI update afterwards. The window should close once connecting has finished, the same way a close during disconnection does.

Today, when the user closes the shell mid-connect, the cancel path interrupts `connectionThread`, nulls it and calls `protocol.disconnect(true)`. Then, if `closing` is set, it queues `sShell.close()` through `display.asyncExec`; otherwise it calls `switchToDisconnected()`. The connecting thread still ends with its own `asyncExec` that runs `switchToConnected()` or `switchToDisconnected()`. That callback can run after the queued close, and would then probably touch widgets of a shell that is already closed. The close is also retried before the thread has really finished. The disconnection thread already avoids this by retrying the close from its own final callback.

I'll do the same here. The connecting thread's final `asyncExec` checks `closing` first and calls `sShell.close()`; otherwise it switches state as before. The cancel path then always calls `switchToDisconnected()`. This puts the close at the one point where the connecting work is over, instead of racing two queued runnables. A test should close the window during a connect and check that the shell closes once, after the thread ends, and that no connected or disconnected switch runs after the close.